HLS downloads misbehave in several ways. Encrypted streams without an explicit IV come out garbled, and so do playlists that write the IV with a "0x" prefix. Pausing or losing the network mid-download is recorded as a data error (495). A download can be finished too early, or finished twice. Redownloading to the same name leaves old bytes in front of the new file. The stored byte counts are wrong after completion, and a bad playlist URL never properly ends the task. HLS downloads should decrypt correctly, stop with the right status, finish exactly once and leave an accurate record. The task also needs to build against the renamed download-info and listener types.

When a playlist has a key but no IV, the task currently computes one IV from mediaSequence plus the number of URLs and uses it for every segment. HLS derives the IV from each segment's own media sequence number, so this is wrong for all segments in general. That explains the garbled output. I'll keep the computed IV as the first segment's value, using mediaSequence alone, so the "iv != null" path still works. In the merge loop I'll keep a running media index and build each segment's IV from mediaSequence plus that index whenever playlistState.iv is empty. An explicit IV still applies to every segment. The hex parser expects bare digits, but the attribute is a hexadecimal-integer written with "0x", so I'll strip a "0x" or "0X" prefix first.

Segment and playlist failures call finishDownload(495) no matter what the worker returned, so a pause or a network drop looks like corrupt data. A small mapping will pass through 194, 188, 196 and 197 unchanged and turn everything else into 495. The completion check after a worker ends also uses activeWorkers. Freshly started threads have not incremented it yet, so the task can finish while segments are still starting. I'll check instead that the workers list is empty and that no retry message (what 2) is pending on the handler.

That check and the merge can both reach finishDownload, and the merge calls it itself. A finished flag at the top of finishDownload makes every call after the first a no-op. The existing removal of retry messages then runs only once. On cancel, fileName can be null, so I'll guard that delete. A malformed URL in prepareDownload currently only updates the in-memory status. It should go through finishDownload(400) so the row is written and the looper quits like any other end.

In the merge, segments are appended at downloadFile.length(), so any earlier file with the same name stays in front of them. Deleting the output file before the loop fixes that. After a successful join I'll also delete the playlist's cached part file, so the same URL is fetched fresh next time. I'll then set current and total bytes in both playlistState and downloadInfo from the joined file's length, and send a last progress update with those values. finishDownload will write current_bytes, boost_bytes and total_bytes into the row, so the stored counts match the file.

The rest is aligning with renamed APIs: DownloadPreferences instead of DownloadCallback, CompletionListener instead of DownloadOptions, downloadInfo.url and mediaType, setStatus, and reportStatus. The progress listener no longer needs a cast to ProgressDispatcher. The plain HTTP task takes the same constructor shape. Other callers of the old names probably need a look.

Tests should pin down the following. The per-segment IV for mediaSequence 10 ends in 0A, 0B, 0C across three segments. A "0x"-prefixed IV parses to the same bytes as the bare form. failureStatus passes 194, 188, 196 and 197 through and maps anything else to 495. finishDownload writes the row only once even when called twice. A second download to the same path yields a file exactly the size of the joined segments, and that size is the stored total.